The phone test helper can only advance the game a whole frame at a time: each frame draws and then immediately runs everything queued on the main looper. A test therefore cannot check the state right after a frame is drawn but before the posted work runs, such as the screen that appears before a queued callback answers. Tests need to be able to step those two moments separately.

Right now `frames(count)` does three things in its loop: it paints `YActivity.view` onto a `Canvas` over `screen`, sets `FrameTime` to 80, and calls `shadowOf(Looper.getMainLooper()).idle()`. Because the idle is tied to the paint, anything the game posts to the main looper during a frame runs before the test gets control back. `back()` and `press()` each repeat the same looper-idle call on their own.

I'll split the frame into two chainable steps on `Phone`. One paints as the drawing thread does. The other drains the main looper. `frames` then just calls the first step followed by the second, `count` times, so every existing caller behaves as before. `back()` and `press()` can return the idle step instead of repeating the looper call. Both steps return `this` so they chain with `until`, `tap` and `save`. A test should pin the gap down. It draws until the game pauses, then asserts the paused state and the current `XPay.type` before idling. It then idles and checks what the posted callback changed. Finally it runs `frames` to confirm play resumes.